FinDataContract's view interface extends a base list-view type called `a_2`, a name that is unclear. It should extend the proper list-view base instead. The presenter also calls the model by a name the contract doesn't offer. Align both so FinData compiles and matches the other list contracts.

Right now FinDataContract.FinDataView<D> extends `a_2<D>` from com.jess.arms.mvp. The meaning of that name is unclear, and the sibling contracts (CommodityPrice, FinancialData, FinancialEvent and others) are all moving to IListView<D>. I switch the import and the supertype the same way. If IListView declares the same callbacks the views already use, such as onDataLoaded and onLoadFailed, the implementing fragments probably need no change. I still need to check that for the FinData view.

On the model side, FinDataModel exposes loadFinData(), but the presenter expects getFinData(). I could rename the abstract method, but that would break every model class that implements loadFinData. Instead I add a default getFinData() that delegates to loadFinData(), matching the pattern in the sibling contracts. A test should confirm that getFinData() returns exactly the Observable that loadFinData() produces. I should also check that no implementor already declares a getFinData with a conflicting return type.